MainActivityView takes snapshots of the nullable dialogue views into locals named `actual` and `actual2` in many methods. Those names give no hint about which view they hold, and `actual2` stands for the translation view in one place and the phonetic translation window in another. That makes onBackPressed, the permission handling, the recognition status and volume updates, and the interpreter-mode switch harder to read and review than they need to be. I want these locals to have names that say what they hold. The behaviour of the class must not change.

Many methods in MainActivityView follow one pattern. They copy a mutable, nullable property such as `dialogueHorizontalView` into a local, check it for null and for `View.VISIBLE`, and then call something on it. The local copy does real work here: Kotlin can only smart-cast a stable value, so the check and the call have to go through the same snapshot. The problem is only the names. Every snapshot is called `actual`, and a second one in the same method becomes `actual2`. In onBackPressed, `actual2` is the `dialogueTranslationView`. In setRecognitionLanguageStateView and showNoPermissionHint it is `dialogueVerticalView.phoneticTranslationWindow`. A reader has to look back at the assignment every time to know which one is meant.

I will keep the pattern exactly as it is and only rename the locals. A snapshot of `dialogueHorizontalView` becomes `horizontalView`, a snapshot of `dialogueTranslationView` becomes `translationView`, and a snapshot of the phonetic window becomes `phoneticWindow`. An obvious alternative is to fold each check into a `?.let` or `takeIf { it.visibility == View.VISIBLE }` chain. I am choosing not to. It would restructure every method and make a pure naming change harder to review. In the else branches it could also shift what gets evaluated. Another option is a shared helper that returns the horizontal view only when it is visible. That would remove the repetition, but it adds a new member and goes beyond the aim of making the existing code readable. The explicit `getVisibility()` calls and the separate `!= null` checks stay as they are too, for the same reason.

There is one place that needs care: the status-update block inside `post`. It has two branches, and each declares its own snapshot, currently `actual` and `actual2`. Both will now be named `horizontalView`. That compiles, because each `val` lives in its own `if`/`else if` block and neither shadows anything outside. Each branch still reads `dialogueHorizontalView` fresh when the posted block runs, so the values are the same. In setRecognitionLanguageStateView the phonetic local keeps its explicit `PhoneticTranslationWindow?` type. The interpreter-mode code uses the negated condition, `== null || != View.VISIBLE`. It keeps the same branch order, vertical first and horizontal in the else.

The names must not hide or collide with any member. `horizontalView`, `translationView` and `phoneticWindow` do not match any property name used in the lines I am editing. I still need to confirm that MainActivityView has no member with one of these names. If it did, the local would shadow it and cause confusion, without even a compiler warning. Each new name is used only within its own method or block.

Nothing outside this file depends on local names, so no other file needs to change. All the calls stay the same: scheduleRefresh, canExit, dismissPopup, resumeLandscape, setRecognitionLanguageStateView, refreshLanguages, resumeRecognitionIfIdle, pauseRecognition, setRmsChanged, setText, dismiss2, showTips and setInterpreterModeButton. Their order and the conditions that guard them stay the same too. The comments next to the code, such as the one about an empty datas list in updateDialogueData, remain accurate.

Since this is a rename, a test has to show that nothing changed. The most useful checks are the branches of onBackPressed. It should return true and schedule a refresh when the horizontal view is visible. It should return true when the vertical view cannot exit. It should dismiss the translation popup and return true when that popup is showing. Otherwise it should return false. I would also check that the interpreter-mode switch sends the mode to the vertical view when the horizontal view is null or not visible, and to the horizontal view's button when it is visible. Finally, showNoPermissionHint should fall back to the vertical view's tips when landscape is not visible.